The payment form releases its keyboard-visibility listener in three places with slightly different code. When a new form step opens, the old listener is unregistered but its reference is not cleared, while dismissing the dialog does clear it. I want one consistent cleanup path, so that switching steps or dismissing never leaves a stale listener behind, and so that the steps cannot drift apart again.

Each time `PaymentForm` builds a step, it unregisters any existing `keyboardUnregistrar` and then registers a new `FabVisibilityListener` for that step's floating button. The step-building paths repeat a null check and an `unregister()` call but never reset the field. `dismissDialog` does the same check and also sets `keyboardUnregistrar` to null. Right now the step paths overwrite the field immediately, so the missing reset does no harm in practice. Still, this is three copies of the same teardown with two different behaviours, and the next path that unregisters without re-registering would keep a dead unregistrar around and could call `unregister()` on it a second time.

I'll pull the teardown into one private helper, `unregisterKeyboardListener`, which checks for null, unregisters, and clears the field. Both step builders and `dismissDialog` will call it, and `dismissDialog` goes on to dismiss the `BottomSheetDialog` as before. I'm choosing the stricter version, the one that clears the field, because it makes calling the helper twice a harmless no-op. Registration stays where it is, at each call site, because each step passes a different button and a different second argument to `FabVisibilityListener`. Tests should confirm three things: moving from one step to the next unregisters the earlier listener exactly once; `dismissDialog` unregisters the current listener and leaves the field null; and a second `dismissDialog` does not unregister again.